Three things go wrong on the home screen. The countdown keeps ticking and rewriting its wheels after the screen has closed. With the Google interstitial option on but no ad manager available, tapping Messages fails instead of opening it. And on devices without the Play Store app, the Install button in the promo dialog does nothing useful.

The countdown should stop when the screen goes away. Messages should open with no ad when there is no ad to show. Install should open the same store listing in whatever app can view the address. Each case needs a test.

The home activity creates its CallCountdownTimer as a local variable in onCreate and starts it there. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the timer keeps firing and writing into dayWheel through secondWheel of a screen that is gone. I'll keep the timer in a field and cancel it in an onDestroy override, after super.onDestroy(). I could instead make each tick check whether the activity is finishing, but that leaves the timer running on a dead screen. Cancelling at the end of the lifecycle is simpler and stops the work outright.

The ad path trusts that App.getInstance().adManager is always set whenever IS_GOOGLE_INTERSTITIAL is true. In VideoCallActivity it calls showInterstitial directly on that field. The start screen's interstitial helper probably has the same shape, and I still need to check its body. When the ad manager has not been created, this throws a NullPointerException before the navigation to MessagingActivity happens. The fix is a null guard around the Google branch in both places, so a missing manager means no ad. The AppLovin branch already checks its ad for null and readiness, so the Google branch is the odd one out. After the guard, the caller should carry on and start the target activity as it does when no ad is due. I should confirm that the start screen's flow still reaches the navigation when the manager is null.

For the promo dialog, RateAppClickListener builds a VIEW intent for the listing address and pins it to the "com.android.vending" package. Without that app, starting the intent raises ActivityNotFoundException, and startActivitySafely apparently lets it through. I'll catch that exception and retry with the package cleared, so any app that can view the address gets the listing. I could check resolveActivity before starting instead, but that adds a query to the normal path and repeats what the system already decides. The catch only runs in the failing case. Clearing the package changes the same intent object, which is fine here because the intent is built fresh on each click.

On tests, the countdown test should build the activity with setup() and then destroy(), read the seconds wheel text, and idle the main looper for a few seconds. The text must not change. That has to run before the existing part of the test that drives a separate CallCountdownTimer against a fresh home screen, so the two do not mix.

The interstitial test should put the app online, set IS_GOOGLE_INTERSTITIAL, null out App.getInstance().adManager, and tap the Messages tile at index 3. It then asserts that the next started activity is MessagingActivity.

The promo test needs Robolectric to behave like a device without the store app. I'll register a ResolveInfo for a made-up browser that handles the VIEW intent for the listing, and turn on checkActivities(true). The package-pinned intent then fails to resolve and throws, while the unpinned one resolves. The test sets FAB_WEB_DIALOG_SHOW and FAB_WEB_DIALOG_URL and empties VERSION_LATEST so the promo dialog appears. It then clicks tvInstall and asserts that the started intent carries the listing address with a null package. This sits next to the existing test that expects the store package when the store is present, so together they pin both branches.